The settings overview has no place for youth protection. A teenager cannot ask an adult to become their parent account from settings. We want a "Jugendschutz & Elternkonto" entry next to two-factor, verification and data export. It should open a page where the user types the parent's username and taps "Anfrage senden". If no account has that name, the page should say "Zu diesem Namen gibt es kein Konto." If the name is valid, the request should be recorded as pending. This matters because teenage accounts need a parent link, and the flow needs a regression test.

Today the overview in SettingsPages has nav rows for "Zwei-Faktor-Anmeldung", "Verifizierung" and "Datenexport", and the page switch covers only those keys plus the account sections. A "youth" row and branch will route to a new SettingsAccountPages.youth. That page keeps six states in remember: the loaded settings, the busy flag, the message, its level, and the parent's and supervisor's typed names. It loads GET /account/youth through SettingsLoader in mode 4 and renders FamilyAccountLambda over those states. dataExport currently runs its own LaunchedEffect around AccountApiCall 9. I am moving it onto SettingsLoader mode 2 so both pages load the same way, rather than copying the hand-written coroutine into a second page. What the youth content draws, including its messages and the send button, lives in FamilyAccountLambda and still needs a look.

The test I want is parentLinkIsRequested in SettingsMoreTest. It signs in "lena" and sets her birth month to sixteen years and one month ago, so she is clearly over that line and not on a boundary. It creates a second account whose name ends in System.nanoTime(), born forty years ago. It opens settings and taps the new row. First it enters a made-up name, also made unique with nanoTime, taps "Anfrage senden", and awaits the refusal text. Then it enters the real parent's username, sends again, and waits until me.pendingParent equals parent.id. That pins down both the refusal path and the actual POST to /account/youth/parent/request.

While in this file, I want to make the email-change test sturdier. In the password dialog, the long explanation text is probably a sibling of the field rather than the field's own label, so locating the field by that text is fragile. Instead I find the text, take its parent column, and tap the next child. I then commit "geheim" through the host's input connection and lay out again.

After the code prompt appears, I scroll to "Vorgang abbrechen" before entering the code. This probably makes sure the whole block is laid out before the field lookup.